When an app-open ad is already on screen and `showAd` is called again, the first caller's dismiss callback is lost and never runs when that ad closes. Each caller's callback should run exactly once, and a second request must not disturb the ad already showing.

Right now `showAd` writes the incoming callback into the `onDismissCallback` field before it checks anything. If nothing can be shown, it invokes the field and then sets it to null. That is fine when no ad is up. When `isShowingAd` is true, though, the field still holds the callback of the ad on screen. A second call replaces it with the new callback, fires that one straight away, and then clears the field. Later, `onAdDismissed` finds nothing to call, so the first caller is left waiting.

The fix is to assign the field only in the branch that actually shows an ad. The early-exit branch should invoke the parameter directly and leave the field alone. That way the callback of the ad already showing survives, and the rejected caller still carries on at once. Assigning first and then restoring the old value would also work, but it is more fiddly for no gain.

The no-activity cases (`currentActivity` null, finishing or destroyed) and a null `appOpenAd` behave the same as before, because the field was null there anyway. A test should call `showAd` twice while an ad is showing. It should check that the second callback fires immediately and the first fires exactly once, on dismissal.